The job tests log in through several different helpers. Some borrow another test class's login routine and others keep a private wrapper, so each class depends on the others, and "logged in" can mean slightly different states. There should be one shared way to start a test as a fully logged-in member.

Right now OrderComplaintJobsTest reaches into OrderJobsTest.login(). That helper stubs user.login with a member whose phone is bound (a masked telphone), stubs user.judgePayPassword and register.password, runs UserLoginLogic, and then sets the UserSession login flag. Other classes borrow BarterJobsTest.login(), whose body still needs a look. AccountJobsTest wraps Host.login() and sets the session flag itself, which probably means Host.login() does not set that flag today. I want Host.login() to be the single entry point. It has to do everything these helpers do: the same fixtures, the bound phone and the pay password, and the session flag. Then every caller can switch to it, and the per-class helpers can go away.

Besides this file, the callers in the upload, local, wins-baby, barter, promotion and account tests move to Host.login(). OrderJobsTest loses its helper along with the imports it no longer uses. Host itself also needs the new body, and BarterJobsTest's helper should be removed once nothing uses it. The risky part is any test that relies on the pay-password or bound-phone fixtures. Those fixtures must come with Host.login(), or pay flows will break. A test should check that the session reports logged in right after Host.login(), and the existing order, complaint and barter flows should still pass.